Two activity test classes each carry their own private helper that gathers the text visible on a screen, and the two copies already differ: one returns a list, the other one newline-joined string. I want a single shared way to read a screen's visible texts so the tests stay consistent and the logic lives in one place.

Today DashboardActivityTest has a private shownText that walks the view tree and appends the text of every shown TextView, each followed by a newline, into one string. The test then checks that this string contains screen[3]. ReadingFlowTest has a nearly identical shownTexts that collects the same texts into a List<String> and checks list membership. I'll move the list-returning walk into a small package-private final utility class in the same test package, then delete both private copies.

The list form is the better one to keep because each element is exactly one view's text. That means the dashboard check cannot keep using a plain substring test over a joined string. Exact list membership would probably be too strict, since screen[3] is likely only the leading part of a longer body text. So the dashboard check becomes "some shown text starts with screen[3]". This is tighter than before: a match can no longer span two views or land mid-sentence. The reading-flow assertion keeps exact membership for its message.